In the community post list, a recycled row whose post has no image can still end up showing another post's picture. This happens when an image load started earlier for that row finishes after the placeholder is set. Rows without an image should always keep the placeholder, so users never see a picture from the wrong post.

In CommunityAdapter's getView, a post with a non-empty getZipImg goes through Arad.imageLoader with the img_post_mr placeholder. A null or empty URL skips the loader and only calls setImageResource on mCommunityImg. The problem is the recycled ImageView. If an earlier bind of that row started a load that is still running, nothing cancels it. That load can finish after the placeholder is set and overwrite it with the old post's image. The existing comment claims this never happens, but it only holds when no request is still pending.

The fix is to call cancelRequest on the holder's ImageView in the empty-URL branch before setting the placeholder. I could instead route empty URLs through the loader, but the code deliberately avoids that. Cancelling keeps the direct path and removes the race. MyOrderAdapter and MyPostAdapter have the same branch and get the same cancel. A test should scroll a list mixing posts with and without images and check that no-image rows keep the placeholder after slow loads complete.